The low-battery notifications in ReceiverBroadcast are built with calls like `.a(...)` and `.b(...)` on NotificationCompat.Builder. These names tell a reader nothing about what each call sets. They also depend on overloads that may not exist on the support library the project compiles against. The two notifications, "Battery Saver Mode" and "Battery low Alert", should be built through NotificationCompat's normal public builder methods. Their icon, title, text, tap target and notification id 0 must stay exactly as they are now. Readers should be able to see what each notification sets, and the code should build against the standard library.

In onReceive, when the battery is low and notifications are enabled, there are two branches. If battery saver is checked, a builder gets `.a(R.mipmap.ic_launcher)`, `.a((CharSequence) "Battery Saver Mode")` and `.b("Service held on low battery level: " + battery)`. It then gets `mBuilder.a(resultPendingIntent)` pointing at MainActivity and is posted with `notify(0, mBuilder.b())`. The other branch does the same with "Battery low Alert" and a PendingIntent to SettingsActivity. The single-letter names are unclear. I read them from their arguments: an int resource is the small icon, a CharSequence is the title, the second string is the content text, a PendingIntent is the content intent, and the final `b()` returns the Notification. The `(CharSequence)` casts suggest the title call needed help choosing an overload, which is one more sign these are not the usual API names.

The fix is to name the real methods: setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I'll keep the casts and the id 0, so both notifications still replace each other the way they do now. I don't want to add a shared helper for the two branches here, because that would change structure on top of a rename.

MyService, Battery and ScreenOffService use the same letter style, including `b(true).a(true)` and `b(2)`. They need the same treatment, and from context those map to setOngoing, setAutoCancel and setPriority. Other builder calls elsewhere in the project still need a look. A test should post each branch and check the title, text and click target. At minimum the project must compile against the stock support library.